The profile picker screen is tied to a picker-specific view contract and presenter, so other "pick one from a list" screens, such as choosing a phone number kind, cannot reuse it. A presenter also has no way to tell the screen to close once a choice is made. The picker fragment should work with any list-selection presenter that can set a title, show the rows and close the screen after a selection. Back navigation should close it the same way, and the hosting picker activity should act as its listener. Existing argument handling must keep working.

Right now the fragment implements `ProfilePickerView`. It shows `List<ProfilePickerItem>` through `showItems`, sets the activity title via `showTitle`, and holds a `ProfilePickerPresenter`. Its generic parameter and `getPresenterClass` both point at `ProfilePickerPresenterBase`. Back is handled in an overriding `onBackRequested` that calls `listener?.handleBackRequest()`. The view contract has nothing a presenter can call to dismiss the screen. So a presenter like the phone-number one, which broadcasts the chosen kind and then needs to leave, has no command to issue.

I'm switching the fragment to the generic `SelectionListView` and `SelectionListPresenter` pair. `showItems` will take `SelectionItem`, and `showTitle` becomes `setTitle` to match that interface. The view state runs `close` with `OneExecutionStateStrategy`, so a close isn't replayed on a reattach after rotation, while title and items use `AddToEndSingleStrategy`.

I could add a close method to the picker-specific interface instead. But then every new selection list would need its own view, and this fragment would still be locked to one presenter type. The base fragment's listener type becomes `ProfilePickerActivity`, and both `close()` and `onBackRequested()` route to `listener?.close()`. I'm keeping `onBackRequested` as a plain method, since it probably no longer matches a declaration in the new contract. The activity needs a look to confirm it exposes `close()`.

Some things stay as they are. The `createPresenter` behaviour remains: a missing id becomes an empty string, and a missing or unknown picker type throws. The adapter cast in `showItems` still depends on `onViewCreated` having run. Elsewhere, `ProfilePickerAdapter`, `PickerItemSelectedHandler` and the presenter binder must move to the new types.

Tests should pin down a few behaviours. Selecting a row closes the screen exactly once. A close issued while no view is attached runs once when a view attaches. The title and items are reapplied after recreation. Back closes the screen through the activity.